CountingAdapterPresenter and its command classes are still built on unclearly named base types (j.b.a.m.a, j.b.a.m.b, j.b.a.g_2). The sibling adapter presenters and navigators are moving to the Moxy view-state API. This one should follow, so the whole presenter family compiles against one consistent MVP library and can be read and maintained in the same terms.

Today CountingAdapterPresenter extends j.b.a.m.a<CountingAdapterView> and implements CountingAdapterView itself. Each call is wrapped in a command, SetDataCommand or SetItemCommand, and passed through afterCommands.a(command).b(afterCommands.a_4, command). Both commands extend j.b.a.m.b and override a(j.b.a.g_2 view), which casts to CountingAdapterView and replays setAdapterData or setAdapterItem with the stored values. AdapterPresenter, LoggingAdapterPresenter, AnimatedAdapterPresenter, PremiumPresenter and StartNavigator are all moving to MvpViewState, ViewCommand and apply(MvpView). If this class stays on the old types, the package is split across two APIs. I could add a bridge class between the two, but these classes share one shape, so changing the base types and the override directly is simpler and matches the siblings.

I am keeping the command bodies, the casts and the forwarding the same. The constructors still pass "setAdapterData" with j.b.a.m.d.c.class as the strategy. I still need to check that ViewCommand's constructor accepts that argument, and that afterCommands and a_4 resolve on MvpViewState. A view of any other type still throws ClassCastException in apply. A test should check that apply on a mock CountingAdapterView calls setAdapterData with the exact list reference, and setAdapterItem with the stored position and item.